The leaderboard view holder holds its lazily built ripple value under the opaque type name `j_2` from package `n4`, which tells a reader nothing. It should use the project's readable lazy-value type, as the other classes do, so the code is easier to follow.

Today `LeaderboardViewHolder` imports `n4.j_2` and keeps `ripple` as a `j_2` built from a `ThemeValueProvider` over the fragment. The lazy package's `LazyValue` already documents itself as the name code reads `n4.j_2` as: a value computed on first read and kept, synchronized like Kotlin's `lazy`. Other users are moving to it too. `TimeFormatter.dateFormat`, `HistoryBinder` and `CalculatorDialog`'s adapter delegates are all switching to `LazyValue`. Once nothing refers to the odd name, its doc comment can drop the note about it.

I only swap the import and the declared and constructed type. The same `ThemeValueProvider(fragment, 0)` initializer stays, so when and how the ripple gets computed does not change. I keep the raw type rather than adding a generic parameter, to match the other call sites. Any remaining references to `n4.j_2` elsewhere still need a look so that the build compiles. A test should pin down that `ripple` yields the same theme value on first read and returns the cached instance after that.